When a charge ends at the charging point and the server's sync push removes the stored charge record, recreating the charge-state screen (for example after a configuration change) crashes. The screen needs to handle a missing record, with the app landing back on the home screen. A counter started by a late station-state reply should not keep running after the view is gone, and the progress dialog should not stay up over the error dialog.

In onCreateView, FragEstadoRecarga dims and disables buttonInfo by calling itemZonaAzulEstacionamiento.getMstrInfo() directly. It assumes a stored record always exists. Once the sync push deletes the ended charge's row, a recreated fragment reaches that line with a null item and throws. The smallest fix is to treat a missing record like blank info and leave the button dimmed and unclickable. The test then checks that recreation ends on FragInicio. I am assuming the redirect to home happens elsewhere, so that part still needs a look. I would rather guard at the point of use than rebuild the fragment's startup, because the rest of the flow already handles an empty info string.

There is a second problem. onStop cancels mtimer, but a station-state reply that arrives after onStop can start a new counter, and nothing cancels it later. So onDestroyView cancels it and nulls mtimer. The intResponse == 2 branch opens a Dialog without hiding the progress dialog, so I call mActivity.hideProgressDialog() first. The test should start a charge, open the charge screen, end the charge, deliver the comando 20 push, wait until estanciaGuardada() is null, recreate the activity and assert FragInicio.